On the paper group rank screen, row 0 always shows the "my classes" header, even when the teacher has no classes of their own, so a ranking row is mislabelled. Also, a failed or empty refresh leaves the pull-to-refresh spinner running. Both should behave correctly.

In the adapter's getView, the first branch tests only position == 0 and then shows mineLayout and mineText. When myClassCount is zero, row 0 is really the first rank_info entry, so it should get the ranking header instead. Guarding the branch with myClassCount > 0 lets row 0 fall through to the later branches, which probably handle the rank-header position. I still need to check that those branches give row 0 the rule header when there are no my classes. Since rows are recycled, every path must still set each header view's visibility.

For refresh, listView.onRefreshComplete() is called only inside the success branch of onNext. onError only dismisses the loading dialog, and a response that skips that branch does the same, so the spinner never stops. I will call it in onError and move it out of the conditional in onNext. Tests should cover zero my classes (row 0 without the mine header) and a network error ending the refresh.